The click handlers for the page-turn animation options (fangzhen_tv, fugai_tv, huadong_tv and none_tv) in TestFragmentTwo declare their View parameter with a meaningless auto-generated name. Across the app's listeners, parameters should carry the conventional Android names, so the code reads clearly and matches the framework's documentation. Behaviour must stay exactly the same.

Each of the four anonymous View.OnClickListener instances in TestFragmentTwo overrides onClick with a parameter named arg0. None of them uses it. Each one only sets myFBReaderApp.PageTurningOptions.Animation_2 to one of the ZLViewEnums.Animation values: curl, shift, slide or none. The name gives no meaning, and it differs from the usual Android convention of calling the clicked view v. This is a naming cleanup, and the same kind of rename is being made in other listeners in the project. DialogInterface listeners get dialog and which, and onItemClick gets parent, view, position and id.

A parameter name is not part of the method's signature for overriding, so renaming arg0 to v changes nothing at compile time or at runtime. The bodies do not refer to the parameter, so nothing else inside them needs editing. I keep the anonymous classes as they are and do not fold them into lambdas or a shared handler, so the change stays limited to naming. No test is needed beyond checking that the project still builds and that each option still sets its own animation value.